The classification screen does not compile: it pushes second-level category data into its second-level popup adapter through a method name the adapter no longer offers. Both the initial load and the refresh after choosing a first-level category need to populate the second-level list again.

In VersionTowClassIficationActivity, twoTypeList goes into typeTwoAdapter, and the adapter is then attached to secondRecyclerView. This happens in two places. One is the initial setup, where some of the entries' flags are set to false inside a loop. The other is the callback that clears twoTypeList, refills it from data2, and hands data2 to the adapter when data2 is not empty. Both places call setDataList. The adapter's data-setting method is probably called setItems now, so the activity stops building. Other screens in the same project are being brought in line with renamed adapter methods, such as setListener and setData.

I'll just rename the call at both sites. I won't add a setDataList alias to the adapter, because that would keep two names for the same thing. Nothing else moves. The empty-data2 branch, the ordering around setAdapter, and typeThreeAdapter all stay as they are. A compile plus a manual check that the second-level list fills on first open and after switching categories is enough. I should also look at whether setItems copies the list or keeps a reference, since twoTypeList is cleared and refilled.